The promotions data source is wired up as a paid-feature data source but does not actually implement loading a listing's paid features or submitting the chosen one for payment. It needs to provide both operations through the network service, so that callers of the data-source contract get working remote calls.

Right now PromotionsDataSourceImpl only declares that it implements PaidFeatureDataSource and delegates nothing to BradaVelDataService. The interface now lives in the sources package and declares two suspend functions. The first is getBradaVel(listingIdOrFeature, routingSource, action), which returns ZaldeFenData. The second is sendSelectedBradaVel(listingId, request), which returns ZaldeFenPaymentResponseData. I have to point the import at the new package, and the DI module's import follows the same move. Then I have to implement both functions.

I'll keep the implementation a thin delegation to the service, with no mapping here, since the repository is where domain types like ZaldeFenDetails come in. For sending, the service takes the flavor separately, so I pass request.flavor along with the request rather than making callers supply it. I rely on the service's return types matching the interface, and that probably needs a look. A test should check that the arguments reach the service unchanged, including that the flavor comes from the request.